The portfolio pager's history tab shows an empty page because the history screen is not wired into the build. Users should see their past investment history in that tab, with paging, loading shimmer and the status dialog, the same way the today tab already works.

Today the Hilt view model modules register keys and bindings for the other portfolio screens, such as PortfoFutureGuidanceViewModel, but nothing for PortfoHistoryViewModel. So even once that view model becomes a @HiltViewModel with an @Inject constructor taking InvestmentHistoryUseCase, it cannot be resolved. I add a @ClassKey entry in the KeySet module returning true, and a @Binds @IntoMap @HiltViewModelMap entry in the binds module. This follows the exact pattern of the neighbouring entries rather than hand-rolling a factory.

This is not enough on its own. The use case needs a singleton provider built from InvestmentStatsApi. The fragment and view model need moving onto the typed base classes. PortfoPagerAdapter has to map PAST_TAB to PortfoHistoryFragment. A test should check that the history tab creates the fragment and that the view model resolves through Hilt without a missing-binding error.